The calculator's model interface now uses different accessor names: display, previous display result, grand-total values and flags, history group id, all-clear mode, reminder, and a listener for settings. The view model's state loading and settings path still call the old names, so it no longer builds against the model. Restoring a saved calculator must fill every view property from the matching model value again, and applying settings must reach the model through its current entry point. The load behaviour itself should not change.

In `CalculatorViewModel.loadState` each view property is filled from a model getter: `currentDisplay`, `previousDisplay`, `pendingDisplay`, `dirty`, `historyItems`, `isResult`, `hasMemory`, `memoryValue`, `memoryAccumulator` and `timestamp`. After that it checks the initial-state flag, builds the history and memory providers, and sets `resultFormat`. The settings path builds a `SettingsApplier` and passes it to `applySettings`. Most of these getters, and `applySettings`, are no longer on `CalculatorModel`. Only `getPreviousDisplay` and `getMemoryValue` keep their names.

I map each old accessor to the model member that holds the same datum. `getDisplay` feeds the current display and `getPreviousDisplayResult` the pending display. `isPreviousDisplayValueSynced` feeds `dirty`. `getGrandTotalDisplayValues` feeds the history items. `isGrandTotalDisplayValuesSynced` feeds `isResult` and `isGrandTotalDisplayed` feeds `hasMemory`. `getGrandTotalIndicator` feeds the accumulator and `getHistoryGroupId` the timestamp. `getAllClearMode` feeds the initial state and `getReminder`, which now returns `CalculatorState`, feeds `resultFormat`. The settings call becomes `setListener(applier)`. I am not adding adapter methods to the interface with the old names, because the model implementations have already moved to these names. Whether a "synced" flag means the same as `dirty`, and not its opposite, is an open question I want to check. For now I keep a direct mapping and leave the behaviour as it is.

Edge cases stay as they are. `getAllClearMode` still returns a boxed `Boolean`, so the existing null check before unboxing is still needed. A history group id of `0L` still triggers `clearDisplay`. A test should give `loadState` a fake model that returns a distinct value from each accessor and check that each view property gets the expected one. It should also cover a null all-clear mode, a zero group id, and the settings path calling `setListener`.